Code currently reaches string resources through a nested holder named `String` inside `ResourceIds`, and view ids through one named lowercase `id`. A nested `String` class shadows `java.lang.String` wherever it is in scope, which is confusing and easy to trip over. The nested holders should get non-clashing, consistently capitalized names, and every caller across the project should be updated so everything still compiles.

In the upload callbacks, when `getBizData()` returns null, the code looks up `ResourceIds.String.xml_parser_failed` and passes it to `sendErrMsg`. One of the two paths also resets `fileindex` to 0 first. A nested class called `String` is awkward because a reference to `String` inside `ResourceIds`, or anywhere the nested class is imported, can resolve to it instead of `java.lang.String`. The lowercase `id` holder breaks the usual capitalized naming for classes. I am renaming the holders to `Strings` and `Id` instead of leaving `String` and always fully qualifying `java.lang.String`, since that workaround would have to be repeated by every future caller.

The rename changes only the names. The resource values and the error handling stay the same. In this file I only need to switch both `xml_parser_failed` lookups. Elsewhere, `BaseCallBack`, `UpdateCheckCallback`, `BaseActivity`, `StringUtils` and the fragments that call `findViewById` need the same switch. Other callers probably exist, so a full compile is the real check. A useful test confirms that a null bizData still sends the parser-failed message.